The protected method that prepares the next preloaded web fragment in the activity base class is misspelled as preparePreloadWebFragmenet. It is called from onCreate and from the fragment-switching path, and a comment in onCreate uses the same spelling. The misspelling makes the method harder to find and invites more copies of the typo. Please rename it to the correct spelling without changing what it does.

Right now preparePreloadWebFragmenet is a protected method on GreeAppActivityBase. It does its work only when mHasOAuthAccessToken is true, and each call replaces the previous preload reference. onCreate calls it after setting mAuthorizer and the token flag, and the comment there names the method. The path that picks a new web fragment, including a fresh DashboardWebContentFragment, also calls it. The fix is a pure rename to preparePreloadWebFragment. I will update the declaration, both call sites and the comment together, and leave the method body and the call order alone. The comment's point that the token flag must be set before the preload depends on that order.

Because the method is protected, subclasses may override it or call it under the old name. An override keyed to the old spelling would quietly stop being an override, and a call to it would stop compiling. So I need to search the whole project for the old spelling and update every subclass and caller in the same change. I won't keep a deprecated alias, because that would hide stale overrides. No new test is needed beyond the existing build. Any existing test on preload behaviour should still pass with the new name.